After a downloaded font is deleted from the fonts screen, its row keeps the old action icon and does not offer the download action again until the screen is reopened. The row should switch back to the download icon once the file is gone, so users can re-download it.

Today the delete flow in the fonts screen confirms through the dialog's positive button. It removes the file and clears the font's path in the database, so getFontByTitle for "DejaVu Serif" ends up with a null path. The list row, however, probably isn't refreshed from that new state. Its action ImageView (iv_action) keeps the icon for a downloaded font. The likely cause is that the adapter isn't notified, or the data isn't observed, after the deletion. The fix belongs where deletion finishes: the row has to be rebound from the updated font, and not patched by hand from the click handler. That way the icon always follows the stored path.

The existing delete test should then go beyond the file and the database. It should find the row titled "DejaVu Serif" in fonts.recyclerView and wait until shadowOf on iv_action's drawable reports ic_download as the resource it was created from. This pins the visible result the user relies on.